The fragment code that sizes views from screen dimensions is cluttered with explicit `(Context)` casts on `getActivity()` when it calls `NineShowApplication.getScreenShortSide` and `getScreenLongSideInfo`. The casts add nothing, since an activity already is a `Context`. They trigger redundant-cast warnings and make long sizing expressions harder to read. Neighbouring calls like `getScreenLongSide(getActivity())` already do without them. I want these call sites cleaned up across the fragments, along with any import left unused. Every computed width, height and margin must stay exactly as it is today.

In this fragment, several places compute layout sizes from the screen's short or long side. One is the video box: its width is the short side divided by 1.6, its height is that width times 1.7, the bottom bar is 7px narrower, and the player is 6px narrower. Others are the photo grid heights chosen by photo count and the minimum pager height in the view-pager reset code. Each call to `NineShowApplication.getScreenShortSide` or `getScreenLongSideInfo` wraps its argument as `(Context) getActivity()`. A few lines away, `getScreenLongSide(getActivity())` and `CommonUtils.dpToPx(getActivity(), ...)` take the activity directly. So the codebase is already inconsistent, and the casts are the odd ones out.

The casts exist only as noise. `getActivity()` returns an activity type, which is a subclass of `Context`, so an explicit upcast is never needed for the call to compile. The IDE flags each one as redundant. In expressions such as the `setMargins` call or the `standHeight` calculation, the extra parentheses make the arithmetic harder to check against the comments, for instance the 1147 − 150 = 997 offset. Once every cast is gone, the `android.content.Context` import in this file has no other user that I know of. I need to confirm that with a search before dropping the import. Otherwise the unused-import warning just replaces the redundant-cast one.

I considered leaving the casts and suppressing the warning, or adding a small local helper that fetches the short side once per method. Suppression keeps the clutter. A helper would be a wider refactor that changes the structure of several methods for no behavioural gain. Deleting the cast at each call site is the smallest edit. It also matches the style the neighbouring calls already use. The same pattern appears in other fragments, such as the micro-video dialog sizing, the more-tab fans layout and the hot-list scroll threshold. Those get the same treatment, plus a couple of similar redundant casts such as an `AnchorInfo` cast on a typed adapter item and a `(View)` cast passed to `resetView`.

The one real risk is overload resolution. If `NineShowApplication` declared `getScreenShortSide` or `getScreenLongSideInfo` both with an `Activity` parameter and with a `Context` parameter, the cast would be choosing the `Context` version. Removing it would then silently switch to the other overload. I need to check those method declarations before touching the calls. The fact that `getScreenLongSide` is called without a cast suggests these helpers probably take a plain `Context`, but I'll confirm rather than assume.

Nothing else about the calls changes. If `getActivity()` returns null because the fragment is detached, the casted and uncasted forms behave the same, so null handling is neither better nor worse. The integer truncation from the `(int)` casts on the double expressions stays, since those casts are real conversions and not part of this cleanup. I must be careful to remove only the `(Context)` casts and leave every `(int)` in place.

A test should pin down that the computed sizes are unchanged. With a 1080px short side, the video container should still come out 675 by 1147, the bottom bar 668 wide with a 997 top margin, and the player 669 wide. The photo grid heights for two, three, up to six, and more than six photos should match their current formulas. On the build side, the files should compile with no redundant-cast or unused-import warnings at these sites.